The establishment list in the shopping screen shows wrong data as the user scrolls. Rows take on the money detail, Wynk quantity, category name and discount label of some other establishment whenever the current establishment lacks that data. Filtering is unreliable too. With the Wynk filter on, an establishment with no ratio can crash the app. An establishment that matches several selected categories can show up more than once. The visible list does not always refresh after a filter is applied. Each row should show only its own establishment's data, and filtering should give a correct, updated list.

The adapter reuses `convertView`, but `getView` sets several fields only when the model has a value and never resets them otherwise. The money detail and Wynks quantity text views are set only inside the guarded branch. `txtCategory` is set only when `getCategories()` is non-empty. `txtDiscount` is made visible when `getDiscountName()` is non-null and never hidden again. A recycled row therefore keeps the previous establishment's text and a visible discount badge. The fix is to give each of these conditionals an else branch: clear the three text views with an empty string and set `txtDiscount` to `GONE`. I could instead reset every view at the top of `getView`, but adding else branches keeps the change local and follows the existing style.

In the filter method, the Wynk check calls `model.getRatio() > 0`. Since a null comparison throws here, `getRatio()` probably returns a boxed type that can be null, and unboxing null throws. I add a null check before the comparison in both the category branch and the no-category branch. In the category branch, the inner loop adds the model once for each matching category, so I `break` once a match is handled. Whether or not the Wynk condition adds the model, that category has matched and further categories cannot change the result. The method assigns `filterArray` but never notifies the adapter, so the list keeps showing stale rows. I call `notifyDataSetChanged()` after the assignment. The callers still need a look in case they already notify separately; a second notify is harmless.

Tests should pin down four things. A model with a null ratio and the Wynk filter on is excluded without an exception. A model matching two selected categories appears exactly once. A recycled view bound to a model with no categories, discount or money data shows empty text and a hidden discount. The adapter's count reflects the filtered array right after filtering.